The sizes of a card's contents are written out as bare numbers all over the data layer. The 96 sound slots, the 993-byte single patch and the 361-byte multi patch appear in Card, the bank classes, the patch classes, the scratch patch, the library loader and the spot/compare tables. Nothing ties these copies together, so one could be changed or mistyped without the others. I want each of these sizes defined in one shared place and used everywhere they appear, with behaviour unchanged. That keeps array sizes, loop bounds, copy lengths and validation checks consistent with each other.

Right now Card allocates singles as 96 rows of 993 bytes and multies as 96 rows of 361. clearCard loops 96 banks and zeroes 361 multi positions. putAllSingles and putAllMulties loop 96 times. putSingle and putMulti copy exactly 993 and 361 bytes with System.arraycopy. setSingleData and setMultiData silently drop positions at or beyond 993 and 361. The same numbers turn up elsewhere: BankSingle and BankMulti size their patch arrays with 96 and read patches of 993 or 361 bytes. PatchSingle and PatchMulti reject data whose length is not exactly 993 or 361. SINGLESCRATCH is 993 bytes, SpotFactory and ComparePatchView build 993 position elements, and Bank and Library split 96 slots into halves of 48.

None of this is wrong today. The problem is that the values only agree by coincidence of typing. Card's putSingle depends on SINGLESCRATCH being at least as long as the copy length. A BankSingle file read depends on the patch size matching PatchSingle's check. If any one literal drifts, the failure shows up somewhere else, as an IndexOutOfBoundsException or an InvalidDataException.

I'll refer to the constants in ConnectorConst (MAXSOUNDS, SINGLESOUNDLENGTH, MULTISOUNDLENGTH). The sizes describe what the instrument sends over the connection, so that is probably the right owner, rather than giving each class its own local constant. DataConst is already imported in SpotFactory, but these are transfer-format sizes, not data-model settings. In PatchSingle I'll also replace the literal name bounds 8 and 24 with SINGLEPATCHNAMESTART and SINGLEPATCHNAMEEND, mirroring how PatchMulti already uses its MULTIPATCHNAMESTART and MULTIPATCHNAMEEND. The values of all of these still need checking against the literals they replace.

The edge cases are about staying equal, not about new behaviour. The halves computed as MAXSOUNDS / 2 must stay at 48 so the extern shift still maps file patch 0 to slot 48. The >= bound in setSingleData and setMultiData must keep its exact comparison. The comments that mention 993, 361 and 96 can stay, since they describe the current values. Every file that uses a constant needs the import, and any remaining literal in files I haven't touched yet should be searched for.

A test should pin the constant values themselves: 96, 993 and 361. It should check that a new Card has singles.length of 96 and row lengths of 993 and 361. setSingleData at position 993 should be ignored while 992 is written. PatchSingle given 992 bytes and PatchMulti given 360 bytes should throw InvalidDataException with the existing message text. clearCard should still copy SINGLESCRATCH into every single slot and leave every multi slot zeroed.